In MainActivity, the method that dumps logcat to a file and mails it to support keeps that file in a variable called `wallpaperDirectory`. The name suggests a wallpaper folder, which misleads anyone reading or changing the log-mail code. The variable should be named for what it holds, the logcat text file, and the method's behaviour must not change.

`sendLoagcatMail` builds a `File` for "logcat.txt" under the external storage directory. It runs `logcat -d -f` with that file's absolute path and waits for logcat to finish. It then attaches the file through `Uri.fromFile` as `EXTRA_STREAM` on an email intent to the support address. The variable holding this file is named `wallpaperDirectory`. That is wrong twice: it is a file, not a directory, and it has nothing to do with wallpaper. I am renaming it to `logFile` in its declaration and in both places it is used, the exec argument and the attachment URI. Those are the only references in the method, so nothing else here needs to change.

This is a pure rename, done alongside similar clean-ups of unclear local names in other classes. It is local to the method, so callers are not affected, and the file name, the exec arguments, the intent type, the recipient and the subject all stay exactly as they are. I am leaving the misspelled method name alone because callers may depend on it. A test only needs to confirm that the intent still attaches the same logcat.txt path.